The comparator used for the ascending upload-time sort in the online disk file list is named as if it sorted descending, although it orders files oldest first. The name contradicts both its documentation and the sort key it serves. That invites someone to "fix" the wrong thing. It should read as an ascending order, with the sort results left unchanged.

When `sortOrder` equals `PanManager.sortAscKey`, the sort refresh uses `UploadTimeDescComparator`. The fallback branch after a search is cleared uses it too. Its Javadoc says it orders by upload time, oldest first, with timeless entries last and equal times comparing as 0. That is an ascending order. The descending key pairs with `UploadTimeReverseComparator`. So the behaviour is right and only the name is wrong, which makes the asc branch look like a bug.

I'll rename the class to `UploadTimeAscComparator` and update both call sites in this activity. I won't touch the comparison logic, so the null-last and equal-as-0 rules stay as they are. It's a public static nested class, so I still need to look for uses elsewhere in the project that would break on the rename. A test should pin down that ascending order puts the oldest upload first, puts entries without a time last, and gives the same order as before at both call sites.